The Observation bean reuses unrelated accessor names for locality data. The place name is read via getCode, the zmw via getTimezone, and the country code via getProvince. Tests and callers are misleading and easy to get wrong. The bean should expose locality and station fields under names that say what they hold, and the search tests should check them through those names.

Today Observation stores station and place data in fields whose names belong to some other listing concept. The persistence code shows the mapping: setCode fills the locality column, setTimezone the zmw column, setProvince the country_code column, and getIconUrl feeds the icao column. So when SearchTest asserts that "Verona, Italy" is getCode and "00000.1.16098" is getTimezone, it is really checking the locality and the zmw id. The behaviour is fine. The names are the problem, and they invite mistakes like treating a zmw as a timezone.

I'm renaming the fields and accessors to match the column meanings: getLocality, getZmw, getCountryCode, and so on, plus station names like getIcao and getPws. I'm not adding a parallel bean. Every reader and writer has to move together: LocalityDao's read, insert and update, the ForecastGroup station lists, and the other tests. In SearchTest the assertions stay on the same values, Verona's locality and zmw, and Cremona's locality, country code "IT" and latitude, so the tests still pin the mapping and only the names change.